The challenge screen is one shared object that gets reopened for different cards. If it is opened first for a card with two stages won and then for a card with none won, the second stage still shows as unlocked. Each card should show only its own progress, so unreached stages must appear locked.

ChallengeScreen.open reuses one screen instance. It walks the won stages, sets each icon up and calls setVisible(true). It does nothing to icons at positions stageCount and above. So when the next card has a lower stageCount, those icons keep the actions, region, animation mode and visibility from the earlier card. I could recreate the screen on every open, but the test relies on ChallengeScreen.instance being reused. The smaller fix is to reset the remaining slots, indices stageCount to 2, whenever the screen opens. For each one I clear its actions, reset the image region and animation mode from stageOrder, put it back at the base position, and show it only where stageOrder[i] is nonzero. That last condition probably keeps slot 0 hidden.

The test should set a best score so that the screen shows the current card's stage 1 icon as visible. Then it should point RankChoose.currentIndex at the card 16 further on and reopen with that card's stages. It should check that stageCount is 0 and that stageIcons[1] is no longer visible.